PageSelectedCallback dispatches page changes to its owner through a public method called c(). That name tells readers nothing, and the class comment has to point at it. Give the dispatch method a descriptive name so callers and maintainers can see what it does, with no change in behaviour.

PageSelectedCallback extends ViewPager2.OnPageChangeCallback. onPageSelected forwards the position to a public final method c(int), which switches on the kind field to choose how the owner reacts. For example, kind 3 is the welcome pager remembering its page. The name c gives no hint of this, so I am renaming it to select. That matches onPageSelected and says what the method does. I am updating the class doc comment to refer to select(). The switch body and the kind values stay exactly as they are, so this is a pure rename.

Because c is public, other classes probably call it directly, perhaps to push an initial page selection. I need to search the project for every c( call on PageSelectedCallback instances and update each one. I will rely on the compiler to catch any I miss. Existing tests that exercise the kind branches should keep passing after their call sites switch to select. A quick check that onPageSelected still reaches the same branch is enough.